The settings lambdas that read or write catalog and filter preferences re-cast arguments that already have the right type. In `CatalogLabelFunction`, `invoke` takes a `Context` but copies it into a second local with a cast in every branch. This noise hides what each case actually reads. The cleanup should leave behaviour unchanged.

In `CatalogLabelFunction.invoke`, the parameter is already typed `Context` and named `contextArg`. Each case then declares a local `Context context = (Context) contextArg` before calling `AppPreferences.INSTANCE.getBoolean`. That cast cannot fail and adds nothing. I'll name the parameter `context` and drop both locals, so cases 0 and 1 pass it straight to `getBoolean` with the price-display and default-currency keys.

The same pattern runs through the sibling listeners, so I'm cleaning them together. `FilterParameterListener` has a `Context` cast, a `((Number)valueArg)` cast on a parameter already typed `Double`, and an unused `keys = AppParameters.keys` read, which lets the `List` import go. `PriceToggleListener` casts `isChecked` to `Boolean`. `FilterSliderListener` re-casts `sliderItem` and `sliderValue`. The existing comments about accepting "any Number" become wrong once the casts are gone, so they should be reworded.

One thing to check is unboxing. A null `Double` or `Boolean` still throws on `doubleValue()` or when assigned to `boolean`, exactly as before.

A test should pin down that each case still reads or writes the same key with the same value, and that `stopCachingIfRunning` and `onSelect` are still called.